When a template's preview video reports it is playing twice in a row, which happens on replay or after a second state change, the progress timer starts twice. Once playback stops, only the newest timer is cancelled, so the older one keeps calling the view's progress rendering in the background. The progress bar keeps moving after the video has stopped, and the leftover timer is only released when the presenter is torn down. Only one progress timer should ever run, and stopping playback should stop all progress updates, however many times playback was started.

In `TemplatePresenter`, `didVideoProgressUpdate` starts a timer subscription when the state is 2 or 3. Its `onSubscribe` passes the new `disposable2` to `addDisposable` and then overwrites the `disposable` field with it. The existing comment admits the problem: earlier timers are held only through `addDisposable`. The stop path probably disposes only whatever `disposable` points to. So after two starts, the first timer is orphaned and keeps ticking `renderUpdateVideoProgress` until the whole composite is cleared.

I want the fix in `onSubscribe`. If `disposable` is already set, I dispose it before replacing it, so the field always points at the only live timer. I considered clearing the whole composite when a new timer starts. I rejected it because that composite probably also holds unrelated requests, and clearing it would cancel them. I also rejected ignoring a second start while a timer is running, because the newest call should win and reset the timing. Disposing a timer that has already been disposed should be harmless, so I need no extra state. I'll update the comment to say that only the newest timer runs.

The test should not need an activity. I'll build `TemplateView` as a dynamic `Proxy`, count calls to `renderUpdateVideoProgress`, and have it return the application for `getContext` and null for everything else. Then I call `didVideoProgressUpdate(3)` twice and wait until at least one tick arrives, which proves the timers really run. Next I call `didVideoProgressUpdate(0)`, record the count, sleep 1200 ms, idle the looper, and assert the count has not changed. With the old code, the orphaned first timer would keep adding ticks. The scan-order change that sends a refused reply to `onFailResponse` is separate, and it is covered elsewhere by the login-expiry test.